The Robolectric tests each carry their own hand-rolled HTTP helper for talking to the fake backend. SignInTest has a form-POST helper and a separate profile reader, HotelsTest has its own call, MatchesTest has http, and BookingTest has yet another. They differ in small ways: which methods they parse replies for, whether they send a Content-Type header, and whether they can reach absolute page URLs. Several tests also repeat the same steps to sign Salem Ali up. I want one shared way to call the backend and one shared sign-up, so these tests stop drifting apart.

Right now SignInTest.post always sends a form body, sets Content-Type to application/x-www-form-urlencoded, and throws the reply away. profile() opens its own GET connection and returns the parsed JSON as a string, and one test then parses that string again to reach sync_accounts. HotelsTest has a private call(method, path, token, kv...) that can take absolute URLs, but it only parses the answer when the method is POST and the path is relative. It also never sets a Content-Type. MatchesTest's http hardwires the token for its own phone and only parses GET replies. BookingTest's call is implicitly authorized, GETs when there are no fields and POSTs otherwise, and parses by sniffing for a leading brace. So there are four copies, each with its own quirks.

The helper I want to share is a widened version of HotelsTest's signature. It takes an explicit method and an optional token, and it accepts either a relative path or an absolute one, since the 3-D Secure and card pages come back as full URLs. If there are fields, it sends them as a form with the Content-Type header, which matches what SignInTest already sends. I take BookingTest's rule for deciding whether to parse: read the whole body and return a JsonObject only if it starts with "{", otherwise null. That works for both JSON answers and HTML pages, whatever the method. Keying on method and path, as HotelsTest did, would have returned null for GETs that callers now need, like the creditcard list. Keying on the method alone, as MatchesTest did, breaks for POSTs that return data.

The helper lives in SignInTest as a package-visible static method called call. HotelsTest already has a helper by that name, so its call sites keep compiling once it imports this one statically. MatchesTest switches to SignInTest.call with an explicit token. BookingTest keeps its own call(path, kv...) as a thin wrapper, probably delegating, so its many call sites stay as they are. Its card-saving code moves to CardsTest.saveCard, which MatchesTest will use too. I still need to check CardsTest and the remaining files that change.

I also pull out signedUp(), which does verify/phone, login/otp, and the user_information name update for +966 512345678 and returns the token. signsInWithTheCodeAndLogsOut and HotelsTest.account both use it. HotelsTest used its PHONE constant there, which equals 512345678, so behaviour holds. The linked-account test deliberately skips naming the user, so it keeps its explicit calls and reads sync_accounts straight from the returned JsonObject instead of reparsing a string. profile() becomes a one-line GET through call.

Some edge cases. An empty body or an HTML page yields null, and callers that chain getAsJsonObject on such a reply would throw NullPointerException. That's acceptable in a test, but I only use JSON endpoints where I chain. Calling setRequestMethod before getOutputStream matters for POST bodies. Leaving setDoOutput off with no fields keeps GETs from turning into POSTs. Token-less calls must not send an Authorize header. HotelsTest now sends a Content-Type it didn't send before. That matches what the app's own client does, but it's worth confirming the backend's passenger and wallet handlers still parse correctly.

For tests, the existing suites are the check. Sign-in, the linked-account primary-email flow, hotels booking with wallet top-up, and matches card payment should all pass unchanged. profile() should still return the same JSON string the assertions compare against.